The Color Scales dialog in the gridded data mode is hard to maintain. It refers to its owning mode and to its close and window listeners through short, meaningless type names such as m, k and aW, so nobody can tell what it depends on. Give these the descriptive names used elsewhere in the grid client, and keep the dialog behaving exactly as it does now.

Right now the dialog holds its owner as a field of type m and takes an m in its constructor. It calls m.u(mode) to get the parent frame for the modeless super call, and m.h(owner) to deselect the owner's toggle once settings are saved. In addListeners it attaches new k(this) as the window listener and new aW(this) to the close button. The mode class is now GriddedDataMode, so the field type, the constructor parameter and those static accessor calls should point at it. GriddedDataMode$17 and SingleGridSelector are being moved to GriddedDataMode in the same way. I considered giving the static accessors u and h clearer names too. I am leaving that alone because other callers may rely on them, and renaming them would widen the change.

The two listeners become ColorScalesWindowListener and ColorScalesCloseActionListener. Both set the user-closed flag through the static a(dialog, true) and then hide the dialog. That is what closing does now, so the behaviour should hold. DO_NOTHING_ON_CLOSE stays in place so that only the listener handles closing. I should check that nothing else still constructs k or aW, and that u and h keep their current signatures on GriddedDataMode. A test should close the dialog by the window and by the button and confirm that each path marks it as closed by the user and hides it. It should also confirm that saving settings deselects the owner's Color Scales toggle.